The layout code in the card composables declares its measure policies and arrangements with opaque type and value names: column policies typed as jp2, row policies typed as f4g built through d4g.a, arrangements pulled from ze0.c and ze0.a or typed as qe0. Anyone reading the column and row setup cannot tell what each value is without chasing those names. The layout setup should read in terms of the standard Compose vocabulary of measure policies, horizontal arrangements and top/start arrangements, consistently with the other composable files, while rendering exactly the same layouts.

Today this file builds its column and row layouts the same way in several places. The outer column and the inner card column each get a policy from ip2.a(ze0.c, Alignment.Companion.getStart(), composerLocal, 0), stored in a local typed jp2. The cover row and the actions row take rowArrangement = ze0.a, typed qe0, and pass it to d4g.a to get an f4g. The surrounding code then uses the standard Compose names: CompositionLocalMap, ComposedModifierKt.materializeModifier, Alignment.Companion. So the setup lines are one part of these blocks that someone cannot read at a glance.

The need is readability, not behaviour. From how they are used, ze0.c is the top arrangement for columns and ze0.a is the start arrangement for rows. The other files that change alongside this one use the same pattern, including the spaced variant ve0, and they are moving to Arrangements.top, Arrangements.start, SpacedArrangement and StyleCache.rowMeasurePolicy. This file should use those same names so the vocabulary is the same everywhere. Locals become MeasurePolicy. The row arrangement is declared as Arrangement.Horizontal, which needs the androidx.compose.foundation.layout.Arrangement import.

I am keeping ip2.a for columns. The sibling files keep it too, and the aim is to rename what a reader trips over, not to reshuffle call sites. Inlining Arrangement.Top and Arrangement.Start directly from Compose would also work. I prefer the shared Arrangements holder because the other files reference it, and it probably returns the same singleton instances the old fields held. That matters: the composer may compare the arrangement when deciding whether to reuse a cached policy, so the values must stay equivalent. The same rowArrangement local still feeds both the cover row and the actions row, so sharing is unchanged. The $changed arguments (0 and 48) and the alignments stay as they are, which keeps the skipping masks and their comments accurate. The comment about changed2 being 146 still holds, because the condition on changed2 & 147 is untouched.

Other files need the same treatment, and the SectionComposables, ChartSections and ComposeComponents sibling files already follow it. I still need to confirm that MeasurePolicy resolves in this file. The visible hunks here add only the Arrangement import, while ChartSections adds androidx.compose.ui.layout.MeasurePolicy explicitly. Either it is already imported here or I need to add it. Any remaining uses of ze0, d4g or f4g in this file should also be checked.

For tests, a snapshot or layout test of the card should pin three things. Children in the columns stack from the top and are start-aligned. The cover row centres its children vertically. The actions row aligns them to the top, with 4.0F padding around it. Recomposition counts should match before and after, to confirm that the composer still treats the policies as stable.